In the product edit form, saving while the product type dropdown still shows the "Select a Product Type" placeholder is accepted. The product is then stored as a recurring maintenance item. The form should reject this and ask the user to choose a product type before saving.

Today the form validation checks the other fields, including version. It appends a message such as " - Version must be populated<br>" to a StringBuilder and turns the field pink, but it never looks at productType. The save logic only special-cases "Product" and "Administrative Fee". Every other selection becomes MAINTENANCE with the chosen schedule and recurring set to true, and that includes the placeholder at index 0. The comment there even calls this out. So a user who forgets the dropdown silently gets a maintenance product.

I'll add a check in the same validation method: if productType.getSelectedIndex() is 0, append " - Product Type must be selected<br>" and set the combo's background pink, matching the existing pattern. I'm not adding a placeholder branch to the save logic, because refusing the save is clearer than guessing a type. The comment in the save code needs rewording to say the placeholder is now blocked by validateForm. I should still check whether anything resets productType's background when the form is revalidated. A test should confirm that index 0 yields that message and that a real selection yields no product-type error.